Several place screens keep stale content. When a place without photos reuses a row, the row still shows the previous place's photo, both in the total search list and in the POI test screen. In the POI test screen, a search that finds nothing while on page 2 leaves the old rows and the "previous" button visible. Late replies from station and tip searches can also overwrite results for newer text. These screens should always show what belongs to the current query and row, and the place tests should cover these cases so the behaviour stays fixed.

The adapters are being fixed elsewhere. POIAdapter and POIRecommedAdapter now reset the image when a place has no photos. POITestActivity hides the previous button on a new search and clears its list on an empty page. The station and tip callbacks drop replies whose key no longer matches the text. My job in this test class is to pin those behaviours down. The current tests only walk the happy paths, where each screen gets fresh, non-empty results.

For the recycled-row bug I want one test that runs both adapters. I give the first place, the hotel, a photo, then search 酒店 in POITotalSearchActivity and in POITestActivity with the widest distance. Both searches sit inside a try/finally so the shared Town data is put back afterwards. In each list I wait until row 0's image really holds the loaded photo. The two loaders show it as different drawable classes, so I accept TransitionDrawable or ReusableBitmapDrawable. Then I recycle that same row view through getView for position 1, a hotel with no photos. After idling I expect a plain BitmapDrawable, which is what setImageResource with the default resource gives. Before the fix the row would still hold the photo drawable. Asserting the class avoids comparing pixels. Idling after getView matters because a pending load could otherwise land after the reset and bring the photo back.

For POITestActivity, I extend the existing paging test. From the page it ends on, I go to page 2 and search for text that matches nothing. I expect previous and next both GONE and an adapter count of zero. Today the old rows stay, the previous button stays, and a page count of 0 fails the old totalpage==1 check. The activity now uses <=1, so next is hidden there as well.

The shop list needs a pull-down refresh as well as the existing pull-up. Rather than copy pullUp, I fold it into one pull(frame, list, dy) helper. The sign of dy picks the list end to select, the start y near the bottom or top edge, and the move direction. pullUp becomes pull(..., -20), keeping its old coordinates. After widening to 2000米 I pull down and expect only the map's two places, without the 荐 rows. I also open another category while the shop list is still live, to check that the list is not disturbed. At the end of the paging test, pressing search again after the last page should bring the list back to the first 10 rows.

In the categories test, I clear the parent of the seventh POI class while the around screen opens and restore it to an empty string in a finally. That lets the screen meet a class with a null parent without leaking the change into other tests. The expected category list stays the same. I should check that the restore value matches what Town normally holds.

Edge cases: the waits must poll for state, not sleep blindly, because the image loaders are asynchronous. Changes to shared Town data are always restored. The empty-result assertions check visibility and adapter count directly rather than screen text.